The NFC recharge screen no longer builds against the card-service data models. The request and response classes now name their accessors after the fields the server actually sends and expects, but this activity still uses the old descriptive names for the validation output, the rechargeable-money data, the request header and input, and the APDU reply. The screen needs to use the models' current names so the project compiles again. Every value it reads, caches and sends must stay the same, so that card validation, status checks and the step-by-step recharge exchange work as before.

Today the activity reads the cert-validation output through names like getSignScode, getStartDate, getEndDate, getCardStatus, getRechargeFlag, getWalletFlag, getUnfinishedOrder and getRechargeAmt. It reads the rechargeable-money data through getPayMoney and fills the request through setReqCode, setOpNo, setSignScode, setTerminalNo and setReqId. On the input it calls setRechargeAmt, setOrderNo, setSerNo, setCardNo, setCityNo, setLastStep, setCardBal and setCardType, and it takes the last step from the APDU reply with getLASTSTEP. The model classes now expose names that follow the wire fields instead, and the other card-service screens are moving to them too, so this file has to follow.

The fix is a one-to-one rename at each call site. The scode goes through getSCode, the dates through getSDate and getEDate, and the status through getCState. The recharge, wallet and unfinished-order flags go through getRechargeable, getIsWalletRecharge and getIsFinish, and the amount through getMoney. On the request side the setters become setBtype, setOpno, setScode, setTerno and setTradeno, and on the input setMoney, setOrderno, setSerno, setAppsid, setCityno, setLastapdu, setCardmoney and setCardtype. The last step is read with getLASTAPDU. I could add old-name wrapper methods to the models instead, but that would leave two names for each field and hide which one the server really uses. The other screens are being switched over directly, so I do the same here.

The catch with a pure rename is that some new names read the opposite way from what the code does with them. getRechargeable().equals("1") still shows "该卡片暂不支持充值操作" and returns, and getIsFinish().equals("1") still means there is an unfinished order and opens the resume dialog. I keep every comparison value and branch exactly as it is and change only the accessor. I am not changing the flags' meanings here, even though the names might suggest otherwise. The same goes for the status chain on "0", "3", "4", "7" and "11", the "1" toast, and the bengbu wallet check on "0".

The request-building logic keeps its shape. Kinds 1 and 3 use "7102" and everything else uses "8102". The terminal number stays the long string of nines. The trade number is still the millisecond timestamp with its first three digits dropped. Kind 2 still adds the trade type, the auth flag, the cached card_money and card_type, and version "202005". The values cached under Contects.nfcSignScodeKey, nfcOpnoKey and nfcCitynoKey are unchanged apart from where they are read from, so the request header still picks them up. payMoney still goes through Integer.parseInt, now from getMoney, so a non-integer amount would throw as before. The .equals calls on the flags would still fail on a null flag, and I leave that as it is.

Other files must change alongside. The model classes carry the new accessors. NFCMonthlyPassActivity, MonthlyToRechargeActivity and MonthRechargeInputCardNoActivity are updated to the same names, and the URL-builder calls there are also renamed. Anything else in the project that still calls the old accessors probably needs a search before this will build cleanly.

A test should check that the request JSON built for kinds 1, 2 and 3 carries the expected header and input fields with the values above, including the kind-2 extras and the "7102"/"8102" split. It should also parse a sample validation response and confirm that each status code gives the right toast and stop. The rechargeable and unfinished-order flags set to "1" should still block recharge or open the resume dialog, and the last-step value from an APDU reply should feed the next request.